The menu screen has no way to reach the daily challenge. Today the menu shows the language tabs, the achievements button and the mode cards, but nothing for the day's challenge. Users should see a daily-challenge card on the menu, and pressing it should open a panel. The panel shows the days of the week, the chosen day's challenge with a play button, and the time left until the next challenge. Without this, players cannot find the daily challenge or keep a streak.

ChallengeComposables currently holds only the panel's colours and the day chip, which registers a ChallengeOptionWrapper on the recompose scope. There is no composable for the panel itself. The menu needs one it can call when its card is pressed. I'm adding dailyChallengePanel to this class, next to the chip, instead of building the panel inside the menu helper. That keeps the challenge UI together. It also leaves the menu's dailyChallenge function doing only the loading: it gets the challenges from DailyChallengeRepository for ui.language and picks the chosen day.

The panel hands the week row, the question, the streak and the play button to DailyChallengeScreen through a restartable lambda. The countdown goes below it as text styled with challengeSubtitle. Following the chip's pattern, the scope gets a ChallengeDetailWrapper carrying every argument and both changed masks, so recomposition replays the call unchanged. That wrapper and DailyChallengeScreen probably still need to be written or checked, as does the new menu card in TraceSupport. onClose, onSelectDay and onPlay all come from the caller. The menu's card press flips panelOpen, and play should start the chosen day's game through startGame. A challenge list may come back empty, and the menu already guards that case. Tests should check that the panel shows the countdown text, that onPlay fires from the play button, and that picking a day calls onSelectDay.